Several database tables store enum fields (gender, payment system, direction, card type, carrier, reservation status, seat type, train brand, transport type, travel class and others) as their API string values. There is no shared way to read them back from a cursor, so each mapper repeats the same string-read-then-convert step. That duplication is error-prone, because each enum has its own conversion method. The cursor utility class should offer a consistent way to read each of these enum columns, by column index or by column name, so that row mappers stay short and uniform.

The cursor utility class already has typed readers for strings, dates, instants and zoned instants. Each comes as an index-based overload plus a name-based one that resolves the column through index(cursor, column). It has nothing for enums. A mapper that needs a Gender or a ReservationStatus has to call getString and then find the right factory on the enum itself. Those factories are not uniform: most enums use fromValue, but TravelDocumentDirection uses fromApiValue, FlexibilityLevel uses fromString, Carrier uses fromSerializedName and TransportType uses parse. Remembering which is which at every call site is where mistakes creep in.

I'll add a region for enums stored as their API values, with one small static reader per enum that wraps getString and the matching factory. That keeps knowledge of each enum's conversion method in one place. I considered renaming the factories on the enums to one common name. That would touch the http model package and its JSON handling, so I'd rather adapt at the cursor boundary. Most helpers only need the name-based form for now. Gender and PaymentSystem also get index-based overloads, because some mappers probably cache column indexes for those. The index variant for PaymentSystem is called readPaymentSystem rather than getPaymentSystem. I'm keeping that as written here, but it may be worth reconciling the naming later.

The main edge cases are null columns and values the enum doesn't recognise. These helpers add no handling of their own. Whatever getString returns for a null cell is passed straight to the enum factory. Each factory may behave differently with null or an unknown string: it might return null, return a default, or throw. I still need to check each one, particularly parse on TransportType and fromSerializedName on Carrier. A throwing factory would crash while reading a row that was stored by an older app version. The name-based helpers other than those for Gender and PaymentSystem also rely on the existing string overload of getString, which should resolve the column the same way the other name-based readers do.

Existing mappers that hand-roll these conversions can then switch to the helpers. That is follow-up work, and each switch should be behaviour-neutral. Tests should use a matrix cursor with one column per enum. They should check that each helper maps the stored API string back to the expected constant, and check the result for a null cell and an unrecognised string. That pins down the current contract of each factory as seen through the cursor layer. For Gender and PaymentSystem, the index overloads should also agree with the name-based ones.